The multi-type reply list adapter, ReplyAdapter2, is still written against an adapter base whose classes and methods have unclear single-letter names. These include d.h.a.d_2, e_2, L(), K(), W.a() and d(). Its sibling item delegates are being moved onto the standard multi-item adapter library. This adapter has to use that same library so the header, reply, sub-reply and "more" rows keep registering and rendering together. It should also be readable and maintainable like the rest of the reply list code.

At present ReplyAdapter2 extends d.h.a.d_2 with e_2 as its holder type. Its constructor calls K() so that delegates are in place before any item is bound. L() creates TopicReplyAdapter, ReplySubListAdapter, ReplyCountHeaderAdapter and ReplyMoreAdapter and passes each to W.a(). d(Parcelable) maps items to type codes, starting with ReplyCountHeader mapped to TYPE_COUNT_HEADER. The delegates it registers, such as ReplySubListAdapter, are moving to BaseItemProvider<Parcelable, BaseViewHolder>. A parent that is still on the old base would then be registering providers of a type it does not understand, so this class has to move with them.

My plan is a direct rename onto MultipleItemRvAdapter<Parcelable, BaseViewHolder>. K() becomes finishInitialize(), still called in the constructor, because the ordering requirement noted in the comment has not changed. L() becomes registerItemProvider() and W.a() becomes mProviderDelegate.registerProvider(). d() becomes getViewType(). I will keep the registration order, the field names and the TYPE_* constants exactly as they are. The class comment that mentions L() needs updating too. Writing a custom multi-type adapter or a shim over the old base would only keep the unclear API around.

The main edge case is the type numbering. getViewType has to return values that match each provider's viewType(). ReplySubListAdapter returns 2 and its comment says this matches TYPE_SUB_REPLY. I still need to check that TopicReplyAdapter, ReplyCountHeaderAdapter and ReplyMoreAdapter return the matching constants after their own migration. All four delegates and their layout() methods must be ported in the same change. A test should bind one item of each type and confirm the right provider and layout are used. It should also confirm that registration inside the constructor lets the very first bind succeed.